In the weather display code of PagerMyFlightsFragment, the two catch blocks that handle a failed lookup of weather image resources bind the exception to an odd, overly long variable name. That name is distracting and inconsistent with normal Java style. It should be renamed to a conventional short name, with no change in behaviour.

When the weather icons for the departure and destination stations are set, the code looks up a drawable with getIdentifier using "weather_" plus the icon of the current condition. It then sets it on deptStationWeather or destStationWeather and makes the view visible. Any IllegalStateException is caught and "Unable to fetch image resources" is logged under TAG. Both catch clauses name the exception illegalStateExceptionistic. The name is unclear and is never used inside the block, so it only adds noise.

I'll rename it to the conventional e in both places. The catch type, the log call and the control flow stay identical. I'm deliberately not passing the exception to Log.e or widening the caught type, because that would change runtime output and go beyond a naming cleanup. Because the variable is scoped to each catch block, nothing else in the file references it. No test is needed beyond confirming the code still compiles and the weather icons behave as before.